The location base class exposes its time zone and current location through accessors with misleading names, checkAboutScreen() and sendScreenView(), so every screen reads as if it were doing unrelated work. These should get names that say what they return, and the Sunday list screen should use them.

Right now ASunday builds its PlanetAdapter with checkAboutScreen().getID() to get the time zone id. Its compute thread calls sendScreenView() to get the Location that computeSundays works from. Neither name says what the method returns, and BaseLocation's private helpers have the same problem: inflateNativeAd requests permissions and clampScale checks whether a position is available. I am renaming them across BaseLocation, so the public accessors become getTimeZone() and getCurrentLocation(). I keep their behaviour as it is, because this is a naming cleanup only.

Every caller has to switch to the new names. That means ASunday, AMoonPhase, AMoonInZodiacList, ANakshatras, AShowDatePhases and ACalendarView, plus PreferencesTest and BaseLocationTest. The old names can't stay as aliases, since they would keep the confusion alive. ACalendarView still calls its own pauseAdContainer and inflateNativeAd, which probably belong to that class, so I will check them separately. The tests should confirm that the renamed accessors return the same time zone id and latitude/longitude that the old ones did.